The ActivityMainBinding class implements an interface named `cbd` and looks up its views through `dbd.a`. Neither name says what it does. Other binding classes are being moved onto the standard AndroidX view binding types. This one should be moved too, so every binding uses the same well-known interface and lookup helper and is easier to read and maintain.

Right now ActivityMainBinding implements `cbd` and finds `fl_main_ad` and `view_pager` by calling `dbd.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The sibling bindings are moving from their own `ViewBinding`/`ViewBindingFinder` pair to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the plan here is to swap `cbd` for the AndroidX `ViewBinding` and `dbd.a` for `ViewBindings.findChildViewById`, leaving the lookup order and null checks unchanged. The comment about `fl_main_ad` being checked first stays true. I could keep `dbd` and just rename it, but that would still leave two lookup mechanisms side by side instead of one standard one.

`getRoot` has to match what the AndroidX interface declares. That probably already holds, but it needs a look, along with whether anything else still refers to `cbd` or `dbd`. Some siblings also rename `BindingFailure.report` to `fail`. This file's error path still needs checking for which `BindingFailure` method it calls. A test should bind a layout missing each id in turn and confirm that the reported name is the first missing view, `fl_main_ad` when both are absent.